DMA request parameters leak between requests. When the caller asks for a parameter value under a specific id, such as one DMA request, and nothing is stored for that id or the plain name, it gets another request's value. For example, changing TX Priority changes what RX reports. Each request should see only its own values or the default.

In IP's parameter lookup, the exact key is tried first. If the key equals the plain name and an id was passed, the key is cleared and the default is returned. Otherwise, if the plain name is also missing, the key is cleared. When the parameter itself has no id, the code also scans currentParameterValues for any "name-id" key and takes the last match in HashMap iteration order. That scan ignores the id the caller asked for. So a request like SPI1_RX, with no stored Priority, picks up the value stored under I2S2_TX's key. The result depends on iteration order and crosses instances.

I'll keep the scan, since callers with no id probably rely on it to find some stored instance value. I'll just skip it when the caller supplies an id, because an id names one instance whose value isn't another's. The fallback then yields the default. The comment needs the same refinement. A test should add two requests, set Priority on TX, and check that RX still reports DMA_PRIORITY_LOW. It should also check that each request keeps its own Direction.